The discussion screen's attachment features have no tests. Sharing a link, viewing the section's uploads and sending a photo from the camera are all unchecked. These flows also cannot be tested today, because the upload address is a fixed remote host written into each screen. I want tests that run these flows against the local test server. They should check the validation messages, that a shared link appears in the section's uploads list and opens in a browser, and that a camera photo reaches the server with its title and can be fetched back byte for byte.

Right now both `Discussion_Activity` and `Activity_AddCaption` set `upLoadServerUri` to a literal host and port followed by `UploadtoServer.php`. A test therefore cannot intercept an upload. Any run would try to reach a real remote machine, and the existing tests in this class only cover typed messages. The first step is to build both URIs from a shared base, `AppConstants.UPLOAD_ENDPOINT` plus the script name. That lets the tests point uploads at the in-process `server`. I still need to check where that base is defined and that every other place that builds an upload or download URL uses it too. Patching each activity on its own would just move the problem somewhere else.

For the link test I follow the user's path. Read "Chapter 1 Equations", open the discussion with `btn_comment`, open the attachment tray with `image_click`, and pick `img_three`. The dialog has an `insert_url` field, and its confirm button has the id `downloading`. That name is unclear for an OK button, but it is what the layout uses. A small `fillDialog` helper takes the latest dialog from `ShadowDialog`, sets the field and clicks that button. I send a single space first and expect "Please enter the URL.", which pins down that whitespace-only input is rejected and not just an empty string. Then I send a bare `www.maths.example/equations` and expect "Uploaded Successfully".

The uploads side comes next. `img_four` opens the list. The first row's `file_name` should read the link with `http://` in front, so the test fixes the rule that a scheme is added when none was typed. Clicking the row and settling should leave an `ACTION_VIEW` intent for that same URL as the last entry in `phone.outside`. That shows the stored value is what gets opened.

The camera test is the harder one. Tapping `img_one` asks for a title first, and an empty title must give "Please enter the title for image." After "My working" is entered, the activity fires a camera intent with `MediaStore.EXTRA_OUTPUT`. No camera exists in the test, so I play its part. I query the given URI for its `DATA` column, create the parent directories, and write a small JPEG from an 8×8 bitmap to that path. I keep the exact bytes so I can compare them later. Then `receiveResult` delivers `RESULT_OK` with no data, which matches what a real camera does when given an output URI. The activity has to find the photo through the row it created, not through the result intent.

After that I call `phone.back()`, which probably moves past the caption or preview step so the upload starts. The upload runs off the main thread, so I poll `server.uploads.shared` up to 50 times, sleeping 100 ms and settling each time. A single settle would likely race the worker. The assertions check that the first shared entry's `heading` is "My working" and that opening its `path` returns exactly the bytes I wrote. That covers the whole chain: the title travels with the file, the multipart body is not corrupted, and the server's stored path can be served.

The new imports (`assertArrayEquals`, `shadowOf`, `Dialog`, `Cursor`, `Bitmap`, `MediaStore`, the file and stream classes, `URL`, `Files`) support these two tests only. I also need to check that the test server records both kinds of upload under `shared` with `heading` and `path`, and that the link flow posts to the same endpoint.